RfidOrderController no longer compiles against the current APIs. RfidOrderMain has renamed its parameters, and ViceDisplay now hands out its checkout router through a getter instead of a property. The controller has to be brought back in line so the RFID order screen still builds and behaves exactly as it does today.

Today ControllerContent passes presenter, onBackPress and onEditOrder to RfidOrderMain. Those names no longer match the composable's signature, which now expects rfidOrderPresenter, exitRfidOrder and openManuallyOrderMenu. I keep the arguments exactly as they are. Back still pops the current controller. The edit path still calls rfidOrderPresenter.enterModify() before gotoRfidManualMenu(), so modify mode is entered before the manual menu opens, as the comment requires.

Both router registration helpers read viceDisplay.checkoutRouter. ViceDisplay probably exposes this only as getCheckoutRouter() now, perhaps because it became a Java-style accessor or a function. I switch both call sites to the getter and keep the early return when it yields null, so nothing is registered without a vice display. I only rename and do not restructure, since the behaviour is meant to stay identical.

Other callers of the old RfidOrderMain parameter names or of checkoutRouter still need a look. A test should check that back pops the controller, that the edit action enters modify mode before navigating, and that no router is registered when the checkout router is null.